The push helpers on Attacker are named canCastFirst, canCastSecond, canCastThird and canCastFourth, but all they do is try to move the actor up, down, left or right. The names should say the direction so that readers and callers can tell what each one does.

Each Attacker helper calls the matching tryCast* method in Actor with the given pixels and the flags false, false, true. The Actor side shows what these really do: tryCastFirst calls tryMove(0, -speed, ...), which is up, and the others are down, left and right in that order. The doc comment already says "pushed up by so many pixels", so canCastFirst contradicts its own comment. I am renaming the four methods to canPushUp, canPushDown, canPushLeft and canPushRight, and pointing them at tryMoveUp, tryMoveDown, tryMoveLeft and tryMoveRight. The arguments and the order stay exactly as they are.

The Actor rename lands at the same time, so both files need to compile together. Any callers of canCast* elsewhere probably need the same rename, and I still need to check for them. Since behavior does not change, a test only needs to confirm that each canPush* moves the actor one way along the expected axis, with up as negative y.